In the favorites list, editing a favorite's description, thumbnail or duration does not update its row on screen; the old values stay until the list is rebuilt. Rows should refresh whenever a favorite's own content changes, so users see current details.

The DiffUtil callback in FavoritesAdapter defines areContentsTheSame by calling areItemsTheSame, which only compares assetId and assetType. So whenever a favorite keeps its identity, DiffUtil treats the row as unchanged and never rebinds it, even if the description, thumbnail or duration differs. The existing comment admits this. The fix is to compare the wrapped favorites themselves, oldItem.item against newItem.item, and to rewrite the comment to match.

I compare only the inner item rather than the whole DownloadableItem, so the check stays about the favorite's fields; whether download state should also trigger a rebind here probably needs a separate look. This relies on Favorite having value equality, probably as a data class; I need to confirm that, because with identity equality every submission would rebind every row. A test should submit a list where a favorite keeps its assetId and assetType but gets a new description, and check that the row rebinds, while an unchanged favorite does not.